The search result list can no longer be sorted. The comparator still casts its entries to the old SearchBeacon bean, but the list now holds BeaconInfo entries. The comparator has to accept what the list actually contains, and the ordering and null handling must not change.

SearchBeaconComparator implements Comparator<Object>. Its compare method casts lhs and rhs to SearchBeacon and then reads getBeacon() from each. Callers now hold BeaconInfo entries instead, so the cast would throw a ClassCastException, or it will not compile once SearchBeacon is gone. The smallest fix is to import BeaconInfo, cast to it, and update the class comment to match. I could make the comparator generic over BeaconInfo. That would change its signature and every place that builds it, which is more than this rename needs. BeaconInfo has to expose getBeacon() the same way SearchBeacon did, and I still need to confirm that.

The null handling stays as it is. If either entry is null, or if an entry has no Beacon, the pair compares equal. An unknown filter value leaves flag at 0, so every pair also compares equal. A test should sort a mixed list of BeaconInfo entries, including null entries and entries with no Beacon. It should check that nothing throws and that each known filter still produces its order.